Many screens (contact sync and load, saves, deletes, listings, sharing) show the raw exception message when a server call fails. For a server error, that message includes the request's URL and headers. Users should see only the server's own message, the same way failed saves already do.

Right now `userMessageForError` already unwraps the error: for a Supabase `RestException` it takes `error`, otherwise `message`, and it falls back to a general text when that is null or blank. Many other catch blocks skip this and use `e.message ?: "..."` directly. These include the contact directory view model, the debt table, account submit, loan and appointment delete, category save, listing load, share launch and several loaders. Each of those leaks the URL and headers into the UI on a server failure.

These callers each have their own fallback text, and some of the fallbacks are empty strings. So routing them all through `userMessageForError` would replace those texts with the general one. Instead I'll pull the unwrapping into a nullable `Throwable.userMessage` property and build `userMessageForError` on it. Callers then swap `e.message` for `e.userMessage` and keep their own `?:` fallback. The blank check stays only in `userMessageForError`, so a blank server message still passes through at the other call sites, the same as before. A test should pin down two cases. A `RestException` must yield only its `error` text. Any other exception must yield its `message`, or null.